When a node box is tall, as a group box that contains other nodes is, its label is drawn vertically centred and overlaps the nodes drawn inside it. The label of a tall box should sit near its top edge so it stays readable. Small boxes should keep their centred label.

The paint routine in NodeRealizerImplHandle draws the label centred both ways. The x position is getCenterX() minus half of fm.stringWidth(text). The baseline is getCenterY() plus half the font ascent, minus 1. For an ordinary node that is fine. For a group box, though, the middle is exactly where the member nodes sit, so the text lands on top of them. I keep the horizontal centring and only change the baseline. When height is over 40, I put the baseline at y plus the ascent plus a small 4-pixel margin, which keeps the text just inside the top edge. Otherwise I keep the old centred formula.

The 40 threshold is a heuristic, not a check for real group membership. A single node taller than that will probably also get a top label. That seems acceptable, because a tall box with a centred label has no real advantage. A proper group flag would need knowledge this handle probably lacks, and that still needs a look. The other changed files may also size group boxes so there is room above their children. A test should check that a box of height 40 or less keeps the centred baseline and a taller one gets y + ascent + 4.